The tree-hole test opens ActivityTreeHole straight through Robolectric, unlike most screens in these tests. The shared helper records each started screen and lets the main looper settle; this one skips both. It should start the tree hole like the other screens and still get its controller.

Today openTreeHole starts TabMainActivity with start, takes the intent behind tab "1" from the shadow TabHost, and builds ActivityTreeHole by calling Robolectric.buildActivity(...).setup() directly. The activity is not added to screens, and the main looper is not idled after setup. The test keeps the ActivityController in hole, probably to pause and resume it later, so it cannot use start, which returns only the activity. The same gap shows in MeJobsTest and in ExpertsJobsTest's city chooser.

Rather than copy the list bookkeeping and the looper idle into each test, I give BackEndTest an open(type, intent) that returns the controller and have start call it. I also add openNext beside startNext, so ExpertsJobsTest's old open(linkman, ...) calls become startNext or openNext. openTreeHole then calls open with the tab intent, and the Robolectric import goes unused and can be dropped. The existing tree-hole tests should pass unchanged; wherever they later pause or resume hole, that still needs a look.